The About Us screen still calls the old names for the shared event-logging helper and for the base activity's "start with a request code and an animation" method. The rest of the app is moving to one consistent naming for these helpers, so this screen falls out of step and will not build against them. The screen should use the current helpers and keep its behaviour: same open animation and request code on launch, and the same analytics event names when users tap its links and entries.

Right now `AboutUsActivity.launch` opens the screen through `startActivityWithMode(intent, 8, 11)`. The website, use-statement, privacy-statement, version-history, BD and GDPR entries each report a fixed event name through `EventLogger.log`. Elsewhere, feedback code now opens screens with `startActivityWithAnim(intent, anim)` and `startActivityForResultWithAnim(intent, requestCode, anim)`. Sharing and browser code reports through `EventLogger.logEvent`, with `EventLogger` under the analytics package. This screen is still on the old calls.

The fix is a rename at each call site. `launch` moves to `startActivityForResultWithAnim` with the same 8 and 11. Going by how the feedback screen passes 100 and 11, those are probably the request code and the animation, so behaviour should stay the same. I need to confirm that the old method gave these arguments the same meaning. Each `EventLogger.log("…")` becomes `EventLogger.logEvent("…")` with the string unchanged, because renaming events would break the analytics history. `logEvent` also takes a second channel argument in the share and browser helpers, but these events have never carried one, so I use the one-argument form. That overload still needs checking. `startActivityWithAnim(…, 11)` for the version-change and BD screens already matches the current name.

Beyond the calls, the imports probably need a look. `EventLogger` sits under `component.analytics` in the other code, and `BrowserUtils.openUrl(String)` lives in `component`. If this file still imports the old packages, those lines need updating too. A test should check that launching the screen still uses request code 8 and animation 11, and that each tap logs exactly the same event name as before.